In the OTP screen, the dialog for editing the phone number holds its view binding in a local named `binding1`. The name says nothing about what it holds. It also sits right beside the activity's own `binding`, which the same click handler uses to trigger the resend button. That makes the code easy to misread and easy to break when someone edits it later. The binding should be given a name that says which dialog layout it belongs to. The dialog's behaviour, validation and resend flow must stay exactly as they are.

Inside the ClickableSpan's onClick, the code inflates LayoutEditNoDialogBinding into a local called `binding1`. It then uses that local to fill etPhoneNo with fetchedMobNo, register the number field with the ccp country picker, and wire layEdit and layCancel. The layEdit handler mixes two bindings. It reads `binding1.etPhoneNo` three times: for the empty check, for the length check (fewer than 8 characters once spaces are removed), and to assign fetchedMobNo. It then calls `binding.btnResendOtp.performClick()` on the activity's binding. With the names `binding` and `binding1`, one wrong digit would silently point at the wrong layout, and a reader has to stop and work out which is which.

I'll rename the local to `editNoBinding`, which names the dialog layout it comes from. The other choice would be to wrap everything in `with(binding1)` or `apply`. I'm not doing that, because inside such a block a bare `binding` reference would get harder to follow, not easier. A plain rename is the smallest change that makes the meaning clear. It is in line with the other renames going in alongside it, such as `task2` becoming `currentTask`, `scope1` becoming `saveJob`, and `frameImages1` becoming `allFrameImages`.

Every use sits inside this one onClick, so nothing outside the function changes. The activity-level `binding`, `dialogNo`, `timer`, `countryCode` and `fetchedMobNo` keep their names. No behaviour changes: the date-time guard, the toasts, the dismiss-then-resend order and the cancel handler all stay put. The compiler catches any occurrence I miss, so the only thing I have to confirm is that no `binding1` is left in the block. If there is a test, it should pin down what already happens: an empty entry shows the enter-number toast, a short entry shows the valid-number toast, and a valid entry updates fetchedMobNo and triggers the resend.